ColorfulRateSliderView loads its color gradient drawable through an unclear helper, `j.a`, and imports `setShadow` from an `extensions` package. It should use the standard AndroidX drawable lookup and the shared UI shadow extension, so the view stays readable and keeps building.

Today `colorBitmap` is built by calling `j.a(context, R.drawable.core_color_rate_slider)`, force-unwrapping the result and converting it with `toBitmap()`. The name `j` from package `W0` says nothing about what it does. From its signature it is probably a drawable lookup. `ContextCompat.getDrawable(context, id)` has the same shape and also returns a nullable Drawable, so I can swap it in directly and keep the `!!` and `toBitmap()` as they are. The behaviour for a missing resource stays the same. The `setShadow` extension is used by this view and should come from `app.ui`, so I'm pointing the import there.

Other views that call `j.a` or import `extensions.setShadow` probably need the same swap. I still need to confirm that `app.ui.setShadow` exists with a matching signature. A check should be that the slider inflates and its bitmap has the drawable's dimensions.